The hierarchy level that the add-diary-photo fragment reports is lost once the fragment is recreated by the system, for example after a configuration change or process restore. It then falls back to a default, which can break navigation depth logic. The level should survive recreation, just as the image URI and photo source already do.

Today the factory builds a Bundle holding IMAGE_SELECTED_URI and PHOTO_SOURCE, sets it as the fragment's arguments, and then stores the level only in the `index` field. `getHierarchyLevel` returns that field. When the framework recreates the fragment, it restores the arguments but not plain fields, so `index` probably comes back as its default. The level reported afterwards is then wrong.

The fix is to put the level into the same arguments Bundle under a "HIERARCHY_LEVEL" key. `getHierarchyLevel` should read it from there, with `index` as the fallback when the key or the arguments are absent. I keep the field assignment so nothing that reads `index` directly changes. The comment needs updating to match. A test should recreate the fragment from saved state and assert that `getHierarchyLevel` returns the value passed to the factory, not the default.